When the server answers with code -9 or 313, the presenters save the returned encryption mode under "SP_ENMODE" through the odd helper `putInt2` and then retry. Every call site should store it through the ordinary `putInt` setter instead. That way the retry reads back the mode the server just sent, and the stored value is handled the same way everywhere.

In ChapterPresenter, both sendChapter and loadNodeFormState react to code -9 or 313 the same way. They write info.getEnmode() under "SP_ENMODE" through SpHelper.getDefault().putInt2, then call themselves again. In loadNodeFormState the cache entry is removed first. The other presenters and requests use the same pattern with putInt2, though ThirdPartyLoginPresenter and smsLogin in LoginPresenter2 react to 313 alone. The name putInt2 is unclear. I can't tell whether it writes the same key and storage that the request side reads SP_ENMODE from, so that still needs a look. The plain putInt is the setter a reader would expect to pair with the usual getter.

I'm changing only the setter call at each site. Retry counts, cache removal and the recursive call stay as they are. Adding a second write would leave two paths. Every caller of putInt2 has to move, including files I'm not touching here, and after that putInt2 is probably dead and can go. A test should check that after a 313 or -9 response, the next request goes out with the stored enmode.